Loading personal details fails for viewers who have an account. The repository casts the viewer's first account to a type that does not match the objects actually stored there, so the cast throws instead of yielding the billing address. Personal details should load normally, with the address built from the first account's non-blank billing lines, as the callback mapping intends.

Today the repository reads the viewer's accounts, takes the first non-null one and casts it with `as Account2?`. The cast is non-safe `as` with a nullable target. A null first account passes, but a present account of the wrong class throws ClassCastException. The list items are probably the objects PersonAdapter builds for each account, which I expect to be BillingAddress rather than Account2. That is the failure: any viewer with at least one account crashes here before the billing lines are read. The callback lambda names Account2, which is probably how the wrong type came in.

The fix is to cast to BillingAddress and import it in place of Account2. I still need to confirm that BillingAddress exposes billingAddressLine1 and the other lines read after the cast. A safe cast (`as?`) would avoid the crash, but it would quietly drop the address, so I won't use it. I'll update the doc comment so the next reader sees the difference from the lambda. A test should build a viewer whose first account carries billing lines, some blank, and check that only the non-blank ones form the address. It should also check that no accounts gives no address, and that a missing viewer still returns the unexpected-null error.